When a video is picked from the channel list in the player controls, the selection listener that was set before the controls were configured is never told about it. Only restart events reach it. Whoever registered that listener should hear about selections too, so it can react to the new content.

In PlayerControlView's setup, after setupPlayerCallbacks(), the existing videoContentSelectionListener is captured into a local and replaced with a wrapper. The wrapper's onVideoContentSelected marks the channel selected and forwards to channelListListener.onVideoContentPicked. It does not call the captured listener, so the original owner misses every selection. The comment says this is deliberate: restarts reach the previous listener and selections go "instead" to channelListListener. The startRestart override probably does forward to it, which is what that comment implies. I'm keeping the wrapper and adding a forward to the captured listener after the existing work. That way setChannelSelected(true) and the channel-list notification run first, as they do now. The listener is nullable, so I use a safe call.

I also need to update the comment, since selections now go to both. One thing still needs a look: if this setup runs more than once, each wrapper captures the previous wrapper, and a selection could reach channelListListener more than once through the chain. A test should check that a selection calls the prior listener exactly once and channelListListener exactly once, that the channel is marked selected, and that nothing fails when there was no prior listener.